The two journey info presenters on the ticket options screen both expose their callback to the fragment presenter under the generic name `interactions`. That hides what the reference actually is and who owns it. Each should hold a clearly named reference to the ticket options presenter, with the wiring unchanged.

When the journey info is set up, `TicketOptionsFragmentPresenter` casts `journeyInfoPresenter` to `TicketOptionsJourneyInfoPresenter` and `newTicketOptionsJourneyInfoPresenter` to `NewTicketOptionsJourneyInfoPresenter`. It then assigns itself to each one's `interactions` property. The name says nothing about what is on the other end, and on both presenters it is the same. I am renaming the property to `fragmentPresenter` on the old presenter and `ticketOptionsPresenter` on the new one. That matches how each class already talks about its collaborator, and it avoids a single shared name that suggests a common interface.

The property declarations and every internal use of `interactions` inside both journey info presenters need the same rename. Any tests or other callers that set or verify that property need it too. I still have to search for those. Behaviour should not change: the cast, the view-presenter hookup, `refreshBasketIcon(true)` and `setBannerVisible(true)` stay as they are. A test should confirm that after this setup both journey info presenters hold this fragment presenter under the new property names.